In LineItemField, parsing the id and width elements first stores each parsed int in a throwaway local and then copies it onto the item. This adds noise for no benefit. The parse should assign straight to the field, with the same behavior on bad input, so the parsing code is easier to read.

Right now the "id" branch, and the "width" branch the same way, parses text.getText() with Integer.parseInt into a local int and then copies that local into item.id or item.width. The local is used nowhere else. Both statements sit inside the try, so the temporary gives no protection: if parseInt throws NumberFormatException, the next line never runs, the catch prints the stack trace, and the field stays 0. Assigning the parse result straight to the field keeps exactly that behavior, because on an exception the assignment never happens either.

I'm doing the same tidy-up in NumberSequence, where an alias `ns2 = this` is used only to read currNumber. I'll leave the comments and error handling as they are. A test should confirm that a valid integer sets id and width, and that text with surrounding spaces or non-digits leaves the field at 0 without propagating the exception.